The seat view and the table panel are hard to read, and it is easy to misread what they do. A field called handEvaluator holds a HandResolver, while a separate HandEvaluator rates the whole hand in showResult. Locals such as sc and tc, a boolean parameter called seat, and table panel constructor parameters such as tbl, tcb, izeBtn, srrBtn, ste, scard and ex say nothing about what they hold. Both classes also recompute the layout width from the scale themselves. I want the names to describe what they hold and the width to come from one source, with no change to behaviour.

SeatView keeps a HandResolver in a field named handEvaluator. The comment above it says it resolves a single row, and that HandEvaluator rates the whole hand in showResult. So the field name points at the wrong class. Anyone reading showResult or the reveal methods could think the whole hand is being rated when only one row is. TablePanel has the same field with the same wrong name. I'll rename both to handResolver and update each resolve call. That covers the primary row in the show path, the secondary row in onRevealMiddle and the tertiary row in onRevealBack.

The reveal methods collect cards into lists named sc and tc. I'll call them secondary and tertiary to match the secondaryCards and tertiaryCards fields they are built from. The override setSelected(boolean seat) names a flag as if it were a seat, so I'll rename it value. The opening lines of the body use anchor and flag, not the parameter, but I still need to read the whole method and update any later reference to seat.

In layoutForPosition the width is worked out as 720f * viewport.getScale(). TablePanel's constructor does the same with sp.getScale()*720f. Each class carries its own copy of the rule that the width follows the scale from a fixed 720 height. I'd rather ask the ScaleProvider for its width through getWidth, so the rule lives in one place and can't drift between the two classes. Before I do, I need to confirm that getWidth on the provider really returns scale times 720. Otherwise this stops being a pure cleanup, and the comments would go stale: at scale 1.5 the width is 1080 and a 200-wide TOP anchor starts at x 440, and at 16/9 the table is 1280 wide. Heights stay at the fixed 720 in both places.

Several card-dealing loops call ((CardImage) cardView).setTexture(cardBackTexture). Those casts only make sense if cardView's static type lacks setTexture. I'll check how cardView is declared in each loop, and drop the cast only where it is already typed as CardImage. In the reveal methods the loops run over Actor, so the casts there are needed and stay as they are. The TablePanel constructor signature gets descriptive parameter names: scaleProvider, dealer, tableCallback, rearrangeBtn, surrenderBtn, table, cardFactory, cornerLabel, topPanel, bottomPanel, leftLabel, rightLabel, overlay, actionPanel and deckView. The super call and the field assignments must follow.

Some new parameter names now match field names, such as dealer, tableCallback, deckView and actionPanel. Every assignment in the constructor therefore has to keep its this. prefix, or a field would silently be assigned to itself. Inside the constructor, a bare topPanel now means the parameter and not the field, so I'll look for any unqualified uses. The field accesses I know of go through this.topPanel, which is fine. Parameter names don't change the positional order, so callers that build TablePanel need no edits.

A test should pin down that layout is unchanged. At scale 1.5 the TOP anchor should still sit at x 440 for a 200-wide anchor, and the table background should still be scale times 720 wide by 720 high. It should also check that the resolve calls in the show and reveal paths still pass the same row of cards and show the same hand kind. For example, onRevealMiddle should still use the highlight style for FULL_HOUSE and STRAIGHT_FLUSH.